Several debt-screen classes, including the debtors view state, validate their arguments and compare their fields through helpers named `n7.e_2.i` and `n7.e_2.c`. These names say nothing about what they do, so the null checks and equality logic are hard to read and review. We want these call sites to use clearly named, standard null-check and equality helpers, with the same behaviour as today. The required non-null fields must still be rejected when null, and equality must still be null-safe.

`DebtorsState` checks `items`, `isError` and `currency` in its constructor with `n7.e_2.i`, passing the field name as a label. It repeats the same checks in the copy-style method after merging the arguments with the existing state's values. Its `equals` compares `items`, `isError` and `currency` with `n7.e_2.c`, and `amountAbs` with `Double.compare`. From how they are used, `i` is probably a "must not be null" check and `c` a null-tolerant equality. The names are unclear, though, and that is the whole problem. One or both of the pair appear in `ItemsResult`, `AddDebt`, `ShowAddDebtDialog`, `DebtorsSupplier`, `DebtorsProcessor`, `ContactsPermissionEffect` and `DebtorsActor`.

I'll switch every call to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and add the import to each file. I prefer these over `Objects.requireNonNull` and `Objects.equals`. They keep the existing two-argument shape with the parameter-name label, so each change is a mechanical rename rather than a rewrite of each message. I'm keeping the order exactly as it is: the copy method still checks after merging, and `Double.compare` stays for the amount.

Before swapping, I still need to confirm that `n7.e_2.i` throws the same exception type that `checkNotNullParameter` throws. I also need to confirm that `n7.e_2.c` treats two nulls as equal, as `areEqual` does. Remaining uses elsewhere, and whether `n7.e_2` can then go, need a project-wide look. Tests should pin three things. First, that a null `items`, `isError` or `currency` passed to the constructor fails, with the label in the message. Second, that two states built from equal values compare equal while differing currencies do not. Third, that `ItemsResult` and `AddDebt` equality still handles null `contactId` or `currency`.